The app manager download screen's binding class types its `content` view as a FrameLayout. The layout's `content` element is now a RecyclerView, so the binding no longer matches it. Callers cannot use `content` as a list without casting, and the declared type is wrong. The binding should expose `content` with the view type the layout actually uses, so the screen can fill it with list items.

Right now LayoutFragmentAppManagerDownloadBinding declares `content` as a FrameLayout. It keeps it in a final field, takes it as the second constructor parameter, and looks it up in `bind` under R.id.content with ViewBindings.findChildViewById. The lookup is generic, so a mismatched view is not checked there, but the field still carries the wrong type. Any caller that wants to set an adapter or layout manager on `content` would need a cast. I'll change the field, the constructor parameter and the local in `bind` to RecyclerView. RecyclerView is already imported for `download`, and FrameLayout has no other use here, so that import can go. The id stays R.id.content. The missing-view path, breaking out of `missingId` and throwing NullPointerException with the resource name, is unchanged. I'm not adding a separate binding or a new id because the layout element keeps the same id; only its class differs.

Other bindings are being reshaped alongside this one, such as the app store top type, plugin app select item and light app store event item. So any code that constructs this binding directly, or that treats `content` as a FrameLayout (adding child views, for example), still needs a look. A test should inflate the layout and check that `content` is non-null and is a RecyclerView. It should also check that a layout missing R.id.content still throws naming that id.